In the saved-images grid adapter, the public field that holds the current item's file path is named `abc`. Anyone reading or maintaining the bind code can't tell what it stores. It should carry a descriptive name, and the grid must behave exactly as it does now.

Today `NewFolderImageAdeapter` keeps a public String `abc`. In the bind method it is set to the path of `folderlist.get(position).file`. Glide then loads the thumbnail from it, it is wrapped in a `File`, and the text after the last "/" is cut out of it as the filename shown in `name`. The name says nothing about any of this. I'm renaming it to `imagePath` and updating those uses. This is purely a rename: the try block, the substring logic and the fallback behaviour on failure all stay as they are.

The same clarity pass is happening in related adapters: `FolderAdapter`'s bind index and `AlbumAdapter`'s constructor parameters. Because the field is public, I still need to search the project for any outside reads of `abc` and update them, or the build breaks. Nothing new needs testing. It is enough to confirm that thumbnails and filenames still appear and that tapping an item still opens it.